The address picker dialog only accepts MutableList for its province data. So callers that hold a read-only List, such as region data held as a List<ProvinceInfo>, have to cast or copy before they can open it. Its city and area lookups can also return null when a province or city has no children. The dialog should accept any list and always hand the wheels a non-null list, with empty wheels when data is missing.

SelectAddressDialogFragment stores choseItemsList as a MutableList<ProvinceInfo>? and requires a MutableList in setChoseItemsList. Nothing in the dialog needs to mutate that list, so the mutable type only burdens callers. getOptions2Data and getOptions3Data return options1Item.children and options2Item.children directly, typed MutableList<…>?. A province with no cities, or a city with no areas, passes null on to whatever fills the wheels. I want to widen these to List and make the two lookups return List<CityInfo> and List<AreaInfo>, falling back to emptyList() when children is null. A read-only empty list is enough because the adapters are refilled from it rather than modified in place. The sibling MineReporterSelectAddressDialogFragment already falls back to mutableListOf(), and it is getting the same widening.

Changing the override return types depends on BaseWheelDialogFragment's abstract signatures also being List, so that base class has to change alongside, as do the adapters' updateData parameters. Callers that pass MutableList keep compiling, since it is a subtype. A test should check that a province whose children is null gives an empty, non-null second wheel and an empty third wheel. It should also check that a plain List passed to setChoseItemsList fills the first wheel in order.